The awaken ad screen should follow the same conventions as the rest of the app. Right now it applies the display-cutout setting through an unclear helper call. It also reaches the ad registry through a different package and accessor than the welcome flow. The goal is that the screen still draws into the short-edge cutout area on newer devices, and that it fetches its ad through the same registry entry point as the welcome screen, so ad loading behaves the same everywhere.

In AwakenAdActivity, on API 28 and up, the window attributes are adjusted before super.onCreate. The adjustment passes the params to com.huawei.hms.activity.a_2.a along with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and it is unclear what that helper does. The platform already exposes layoutInDisplayCutoutMode on WindowManager.LayoutParams, so I'll assign SHORT_EDGES to it directly inside the same apply block. The P version guard stays, so older devices are untouched, and the attributes are still set before super.onCreate and before the layout. Later in onCreate the ad comes from ad.AdHandlerRegistry.requester.loadAd(2, adId). The welcome presenter is moving to adhandler.AdHandlerRegistry.getInstance().fetchAd(2, adId), and this screen should use the same import and call. Any remaining users of the old registry path probably need a look too.

The arguments stay the same: type 2 and the same adId. The early finish when no adId is available is kept as it is. In the presenter, the result of fetchAd is treated as nullable, so ad here can be null. The code right after only logs it, but the null handling further on still needs checking. A test should pin two things: on API 28 and above the window's cutout mode ends up as SHORT_EDGES, and the ad request goes to the registry with type 2 and the given id.